Cloning an LSColorItem, like many other controls, gives a copy that still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one then silently changes the other. Each clone should own its own binding lists.

Right now LSColorItem.clone() calls super.clone(), which copies fields shallowly. The comment there already admits that the clone shares the binding lists. Only the event infos, such as SelectEventInfo, get deep-copied afterwards. So PropertyBinding, ListBinding and GridBinding point at the same list objects in both controls. Any binding entries that keep track of an owner probably still point at the original control too.

The fix is to reassign the three lists right after super.clone(), using cloneList with the clone as owner. Child lists like Cells, Entries and MenuItems are already copied that way in other controls. Fixing this only in the base class might look neater, but every generated control already follows the same per-class pattern. So I'm adding the same three lines to each control's clone(), here and in the other controls. I'll also correct the comment so it only mentions event info as shared.

cloneList probably handles null lists, but that still needs a look. A test should clone a control that has bindings, change the clone's lists, and check that the original's lists stay the same.